In ActivityRetainedCImpl, the field that holds the ActivityRetainedLifecycle provider is named as if it provided a view model. This misleads anyone reading or wiring the DI components. It should be renamed to say what it actually holds, without changing behaviour.

Today ActivityRetainedCImpl keeps a field called viewModelProvider. It is typed as a Provider of dagger.hilt.android.ActivityRetainedLifecycle and is built once in the constructor by wrapping a SwitchingProvider in DoubleCheck. getActivityRetainedLifecycle just returns its get(). The name points readers toward view models, which this provider has nothing to do with. That matters here because the nearby component code already has a history of names that don't match their types. ActivityComponentImpl has fields called activityRetainedLifecycle and activityComponent that are really a ScreenModule and an EmptyPlaceholder. SingletonComponentImpl calls an EmptyModule parameter appCompatModule.

I'll rename the field to retainedLifecycleProvider in the declaration, the constructor assignment and the getter, and leave the construction and the double-checked wrapping exactly as they are. I'm renaming rather than adding a comment, because a comment can't stop the misleading name from being read wherever the field is used. The field is public, so I still need to search the project for any other reference to viewModelProvider on this class before renaming. No test needs new behaviour, but one should pin down that getActivityRetainedLifecycle keeps returning the same instance on repeated calls.